On the comments screen, after I pull up until the "没有更多数据" toast appears, the list is stuck. If I then pull down to refresh and pull up again, nothing more loads, and only the first page of comments is shown. The same happens in the article and video comment lists and in the goods and article list fragments. Reaching the end once should not block paging for good. A fresh first-page load should let pull-up fetch later pages again, so users can reach every comment after a refresh.

In CommentsActivity, when a page load comes back with errno "2001", the code shows "没有更多数据" and sets isLastPage to true. After that, pull-up sends no more requests. A comment in the class says plainly that nothing sets the flag back to false. A pull-down reloads page 1 through the success branches, which call commentsAdapter.resetData and set the adapter again. Those branches leave the flag alone, so once the end has been reached, later pages can never be fetched. ArticleDetailActivity1, VideoDetailActivity, GoodsListFragment and ArtilceListFragment follow the same pattern and probably have the same flaw.

I will clear isLastPage wherever page 1 loads successfully and the list is replaced. In CommentsActivity that means both the articlelist and goodslist branches. In the detail activities it goes after the comments list is cleared and refilled. In the fragments it goes in the page == 1 branch before resetData. I reset on a successful first-page result, not when the pull-down starts. That way a failed refresh leaves the old state alone, and the flag always matches the data on screen. The comments that claim the flag is never reset need to change to say "until page 1 loads again".

The test posts 25 comments on goods 8 through BaikEngine.commentShop, then opens CommentsActivity with the GoodsDetailActivity flag. It checks that the first load holds "第20条" but not "第21条". It pulls up until "第25条" appears, then pulls up again and waits for the toast. It pulls down until "第25条" is gone, then pulls up once more and expects "第25条" back. That last step is the one that fails today.